The shared flag that keeps the floating pay bar hidden is called isPaused. It is actually set when the user starts editing the pay amount or remark field, so the name suggests an activity lifecycle pause that it has nothing to do with. Rename it so it says what it means, and leave the bar's behaviour unchanged.

The scroll handler in PayScrollHandler works out the distance from the bottom of centerPayLayout to the bottom of the visible scroll area. It shows payLayout when that distance is zero or more and the flag is clear. It hides payLayout when the distance is negative and the bar is visible, or whenever the flag is set. Because || binds looser than &&, the flag alone forces setVisibility(GONE), with no null check on payLayout. PayActivity.onScrollChanged applies the same rule, and the flag is set only in the et_pay_money and et_remark click branches. So AppState.isPaused really means "an input is being edited," and readers will likely mistake it for onPause state.

I am renaming it to isEditingInput everywhere it appears: the AppState field, the PayActivity click-branch assignment, both PayActivity conditions and its comments, this handler, and the AppTest reset. A plain rename keeps the conditions as they are, including the operator precedence. A test should check that setting the flag keeps payLayout GONE even at positive distance, and that the bar reappears once the flag is cleared.